The AsyncTask class has throwaway local variables that make simple code harder to read. In publishProgress, the progress message is built in a one-use local, and the static initializer keeps one-use locals for the keep-alive time and the main looper. I want these inlined so the code reads directly, with no change to the messages sent or to how the thread pools are configured.

In publishProgress, when futureTask is not cancelled, the code builds a CallSpec from this and the params, stores it in a local hndlr, and then passes it to mainHandler.obtainMessage(2, ...).sendToTarget(). In the static block, a local li holds 1L only to pass as the keep-alive for poolExecutor, even though serialExecutor already passes 1L directly. A local looper holds Looper.getMainLooper() only so that MainThreadHandler can be built from it. None of these locals is used a second time, and the odd names like hndlr and li add noise without adding meaning.

I will inline all three at their single use. Evaluation order stays the same: the CallSpec is still created only inside the not-cancelled branch, message code 2 is unchanged, and both executors still get 5 core threads, a maximum of 128, a 1-second keep-alive and a 10-slot queue. The existing comments stay and remain accurate. This is purely a readability change, so no test should need to change. Existing behaviour, such as progress being delivered through message 2 and nothing being posted after cancel, should still pass.